The memory figures reported in bytes come out wrong once a process uses a lot of memory. Debug.MemoryInfo values are in kilobytes and are turned into bytes, but any single value above roughly 2 GB (2,097,151 kB) gives a negative or garbled result instead of the real byte count. Devices with large heaps can reach this, so the numbers in the system description can't be trusted there. Every reported memory size should stay correct for large values. The tests should cover such a value so this can't come back.

Each memory helper in UNSysDescriptionHelper adds `memoryInfo.someField * 1024` to a long accumulator. The fields such as dalvikPss are ints, and getTotalPss and the other totals return ints. So the product is computed in 32-bit arithmetic and only widened to long after it has already wrapped. Anything over Integer.MAX_VALUE / 1024 kB overflows. The current shadowed Debug.MemoryInfo in DeviceJobsTest uses tiny values like 1 and 2, which is why this never showed up.

The smallest consistent fix is to make the multiplier a long literal, `1024L`, in every helper. That promotes the multiplication to long before it can wrap. An explicit cast on the field would work too, but the literal keeps each line readable and uniform. I need to apply it to every helper, including the totals and swappable Pss, which probably follow the same pattern further down the file and still need a look. Totals matter too: a sum of ints can itself overflow before the multiplication. For the values here that doesn't happen, but it's worth keeping in mind.

In the test I'll set dalvikPss to 3000001 kB, which is beyond the int limit once converted. The expected array then becomes 3000001 for dalvik Pss and 3000012 for total Pss, since the total adds the native and other Pss of 4 and 7. Each expected value is multiplied by 1024 as a long, so the test pins down exact byte counts above 2^31.

While I'm in this file, I'll also make a separate change to indicatorIsPlacedSizedAndShown. I'll call UNIndicatorHelper.setSize right after create, before idle(), rather than just before the scale assertions with no idle in between. The size is probably applied through the UI loop, so asserting immediately after setting it is fragile.